The video player activity writes out RxJava types by their full package names: the field that holds pending subscriptions, and the schedulers used when loading the channel list. This makes those lines long and hard to scan, and it does not match how the rest of the file refers to types. The code should read cleanly while keeping exactly the same behaviour.

Right now VideoPlayerActivity declares `disposables` as a fully qualified `io.reactivex.disposables.CompositeDisposable`. The channel request built from `apiService.getChannelsByCategory(null, paging)` also calls `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline. Nothing is wrong at runtime. The request still observes on the main thread, subscribes on the io scheduler, and is added to `disposables` so that onDestroy can dispose it, as the existing comment says. The cost is only readability. Those chained calls become hard to scan, and they look unlike the other imports at the top of the file.

My plan is to add normal imports for CompositeDisposable, AndroidSchedulers and Schedulers in their own group next to the Google Analytics imports, and then use the short names in the field and the chain. I first need to confirm that no other imported class or nested type in this file already uses one of those simple names. Nothing in the scheduling order or the disposal logic changes. There is no new behaviour to test, so all that is needed is for the file to compile and for channel loading to work as it did before.